File items expose their properties under misleading accessor names: getSize returns the modification time, isHidden means "is a file", isRoot means "can be read", and so on. Every file item type, including OBEX virtual entries, should answer under names that match their meaning, so callers read them correctly.

ObexVirtualEntry follows the old naming. getSize and getLastModified both return -1, meaning unknown. isReadable returns false, and it really means "can be deleted". isWritable returns false and stands for executable. isHidden returns !folder, which means "is a file". isSelectable returns false and means hidden. isRoot returns true and means readable. isArchive returns false and means writable.

The fix I want is to rename the overrides, not to swap their bodies, because every value has to stay where its meaning is. The renames are getLastModified, getSize, isDeletable, isExecutable, isFile, isHidden, isReadable and isWritable. The alternative is to keep the names and document the mapping, as the LocalFileItem javadoc does today, but that keeps callers like FileInfoDialog reading getLastModified for a size. I am not taking that route.

This only works if FileItem and every subclass change in one step. That means ObexFileEntry, LocalFileItem, ArchiveFileEntry, and every caller, with FileInfoDialog among them; the rest of the project still needs a look. The comment on the new isFile still talks about "hidden" and should probably be reworded.

A test should check a virtual non-folder entry. Both size and time should be -1, so the dialog shows the size as unknown. isFile should be true, isReadable true, and isWritable, isDeletable and isHidden false.